The paged kiosk container is out of step with the rest of the app. The configuration model and the connectivity manager have been reworked, and this screen still uses their old accessors. The page fragments are owned by the activity rather than by the container, so they outlive a rebuild. When a region is picked while offline, the in-memory selection changes even though nothing is stored or rebuilt. Every host must also implement the kiosk-icon callback by hand. The container should compile against the new APIs and own its pages. An offline pick should leave the current region alone, and hosts should get sensible icon behaviour by default.

Today ModulesPagesContainer reads its configuration through getter-style calls: getPages(), getRegion(), getTabbarId(), getId(), getTabbarItems(), getInfoButton()?.getImageURL() and each page's getTitle(). It observes connectivity through a mutableConnectivity property and releases it with unobserve. The configuration classes now expose Kotlin properties: pages, region, tabbarId, id, tabbarItems and infoButton. The info button's drawable name now sits under icon, and a page's tab label is pageBarTitle. The connectivity manager now offers getMutableConnectivity() and stopObserving(). This is mostly a rename pass, but I have to take care over the two spots where the field name itself changes. In setKioskIcon the drawable name has to come from icon. In onConfigureTab the tab title has to come from pageBarTitle, or the tabs would show the wrong text.

The substantive problem is in setupPages. It builds PagesAdapter with requireActivity(), so FragmentStateAdapter puts every NewsModuleFragment into the activity's fragment manager. Those pages are not children of the container. They are not tied to its lifecycle and cannot be found through childFragmentManager. When the region changes and the adapter is rebuilt, fragments from the old adapter can linger next to the new ones. The adapter now takes a Fragment, so I pass this. That ties the pages to the container and lets the container find them as its own children.

The second bug is in the region picker's selection flow. It assigns selectedRegion = configuration before checking connectivity. In the offline branch the picker closes without persisting the region or rebuilding the pages, yet the in-memory selection has already moved. From then on selectedRegion disagrees with what is stored and with what is on screen. I move the assignment into the online branch, next to the setSelectedRegionId call. That way all three change together. The stored id still has to be written before registerPushNotificationTitles, because the titles are built from the stored ids, so I keep that order.

RegionChangeListener.onChangeRegion is abstract, so every host that embeds the container has to implement it. The kiosk icon is the info button's icon, and the natural response to a tap is to open what that button points at. BaseKtActivity already has applyShortcuts for this, though I still want to confirm that it does exactly that. I give the interface a default that calls applyShortcuts when the implementer is a BaseKtActivity and does nothing otherwise. Hosts that need something different can still override it. I also want to check how the container reaches the listener when the icon is clicked. That path probably casts the activity, and a host that does not implement the interface would then get nothing.

Other code has to move with this. KioskTabbarItem now calls ModulesPagesContainer.newInstance and NewsModuleFragment.newInstance instead of the old factory objects. For the unpaged kiosk it passes the tab's first region, or null when there is none, instead of a sequence. That matches the paged kiosk's fallback to regions.first() when nothing was chosen. PagesAdapter's constructor changes from FragmentActivity to Fragment.

A Robolectric test should host the container in a test activity and check several things. There should be one tab per page, each titled from the page's bar title. A tap on the kiosk icon should reach the host exactly once. Then it should go online, wait until the child fragments exist, and check that they carry the stored region. After it picks another region from the popup, all child pages should carry the new region. The new id should be persisted for the tab, and the push titles should be re-registered. Reading the pages through childFragmentManager only works once the adapter is built on the fragment, so that check pins the ownership fix as well.